The Uber offer parser is hard to read because of misleading and meaningless local names. The flag that checks for an R$ amount is named as if it detected a compliance warning. The distance pairs are called p0 and p1 instead of pickup and trip. The fallback values are f_km and s_km, the address list is called "flattened", and there is an unused fare-regex local. I want every name to say what it holds so the next person can follow the parsing rules without tracing them by hand. The parsing behaviour must not change.

Right now parseOffer collects the texts under the root node and sets hasComplianceWarning. That name is wrong. The comment above it says it is true when some text holds an R$ amount with two decimals, and the check is fareRegex.containsMatchIn on each text. It is the fare-presence check, and it is paired with hasAcceptButton so the method returns null unless both are present. The method also creates sharedFareRegex from OfferTextUtils.fareRegex and never uses it. The check refers to fareRegex directly, which already resolves to something else in scope. So the local is dead, and it hints at a sharing that does not happen. I drop it and rename the flag to hasFare. Before I do, I'll confirm that fareRegex is the same pattern the dropped local held.

Next is the distance logic. When there are at least two km/min pairs, the first is the pickup and the second is the trip, in screen order as the comment explains. The code calls them p0 and p1, so a reader has to line the indices up with the DistanceSegments argument order to see which is which. When there is exactly one pair, it is the trip and the pickup stays null, yet it is still called p0. Naming them pickup and trip, including trip in the single-pair branch, makes the code say what the comments say. The fallback branch collects km and minute values separately and sorts them in reverse order. Index 0 becomes the trip and index 1 the pickup. The names f_km, s_km, f_min and s_min only hint at "first" and "second", and the call passes the s_ values first. I rename them sortedTripKm, sortedPickupKm, sortedTripMin and sortedPickupMin so the constructor call reads pickup-then-trip on sight.

The address list built from adjacentPairs is called flattened, which describes how it was made, not what it holds. Every entry is the text following a km + min text, meaning an address. Renaming it to addresses makes the single-pair rule easier to read: an empty string is put at index 0 so the one following text becomes the destination. I also update the comment that mentions the old name.

I considered extracting small helpers, for example one that turns a pair list into DistanceSegments. That would move the logic, and the only need here is readability, so plain renames inside the method keep the risk near zero. The same kind of cleanup fits the sibling parser and some nearby code. In NinetyNineOfferParser, for example, there is an unused regex local and a one-letter bonus variable. So the naming stays consistent across parsers.

The edge cases to preserve are all in the data flow, not the names. An empty text list still gives null through the isEmpty guards. A lone pair still leaves the pickup null, and it becomes 0 in the result. In the fallback, a single km value still lands in the trip slot because getOrNull returns null for index 1. Each renamed variable must go into exactly the same constructor position as before. Mixing up the pickup and trip arguments is the one way this cleanup could silently change results, so I check each DistanceSegments call by argument order.

Tests should pin the behaviour so the renames are provably neutral. Two pairs such as "5 min (1,2 km)" and "18 min (9,4 km)" should give pickup 1.2 km / 5 min and trip 9.4 km / 18 min. A single pair should give only the trip, with the next text as the destination address and an empty pickup address. The fallback should give the larger sorted km to the trip. Screens with no R$ fare, or no Aceitar or Accept text, should return null.